Many integration test classes repeat the same setup by hand. Each one creates a temporary vsms2 home directory, copies the project's config files into it, and points the home system property at it. The copies have already drifted apart: some skip subdirectories and some don't. Test setup should prepare this home directory one consistent way, so that the tests stay uniform and easy to maintain.

In HostServicesTest's startRegistryAndHostServer, the code creates a temp directory with the prefix "vsms2home" and makes a config subfolder. It copies every entry of the working directory's config folder into that subfolder, with no check for plain files, then sets SysPropertyFactory.HOME_PROPNAME to the path. Several other tests do the same thing, among them the ForecourtServices, CGI and IFSF tests. Some of them filter with isFile(), and CGIPortalSignInTest sets the property only after it has edited VFI_Settings.ads. I want a single shared entry point, SiteControllerRun.home(), that returns the prepared home directory. Each test will call it and keep only its own extras, such as making a data directory or setting hosts.file.

For this class the change is to import SiteControllerRun and assign its result to home. The File and Files imports probably still have users elsewhere in the class, so I'll check before dropping them. The isFile() difference matters, because a copy without that filter would create empty copies of config subdirectories. The helper's behaviour there needs a look, and the tests that rely on the filter must still pass. A run of HostServicesTest should confirm that the registry and host server start against the helper's home, with config present and the property already set.